Several module test classes each carry their own copy of the same helpers: logging a seed account in, calling the backend as a user, reading a token balance, and finding a view by its text. The copies have already drifted. One logs in through the app's own Retrofit client and keeps the server's name, while others post to the login endpoint by hand and store the user string as the name. Every test should log in and call the backend the same way the app does, from one shared place, so that a fix in one spot reaches all module tests.

Right now DacHomeTest has its own private login(user), which fetches a token through its own token(user) helper and writes it with SpUtils.putToken. It stores the plain user string with SpUtils.putName and sets SpUtils.setLogin(true). The class also holds a private call(user, method, path, json) that builds an OkHttp request against backend.url(), adds a bearer token when a user is given, asserts that "ret" is 1 and returns the "data" object. Next to that are balance(user, symbol), which takes the first word of "quantity", and a recursive find(view, text) over ViewGroup children. WalletModuleTest has near-identical copies of login, token, balance and call. DacUserTest has a different login that goes through RetrofitClient with a LoginApi interface and stores login.getName(), and its own find that returns a TextView.

The root problem is duplication with drift. The DAC-user login is the one that matches how index's LoginPresenter keeps a session: it goes through the app's Retrofit client and stores the name the server returns. The hand-rolled copies only approximate that. I'll make AppTest the single home: a protected static login built on the LoginApi path, and a protected call that takes the same arguments and does the same ret check. In call, the bearer token comes from a nested login call, so no separate token helper is needed. I'm choosing the Retrofit login over the OkHttp version because it uses the app's real client and response types. That makes the session look like one the app itself created.

In DacHomeTest this means deleting login, token, call, balance and find. Then I drop the imports nobody uses any more: ViewGroup, JsonParser, SpUtils and the okhttp3 classes. info(user) stays and now resolves call from AppTest. WalletModuleTest still calls balance("alice", "DCEP"), so a shared balance has to exist in AppTest with the same split-on-space behaviour. The same goes for a shared find, since DacHomeTest and DacUserTest both lose theirs. I need to check whether any caller relied on the TextView return type of the DacUserTest version, and pick the signature to match.

One edge case matters. The old DacHomeTest and WalletModuleTest logins stored the raw user string as the name, and the shared one stores whatever the server returns. If a seed account's server name differs from its user name, any assertion that reads the displayed name could change. I need to check the seed data, and the tests in these classes that compare names, before relying on this. Also, login becomes static while call stays an instance method, because call needs the per-test backend field.

As for tests, the existing DacHome, wallet and DAC-user suites should pass unchanged after the move. That proves the shared helpers behave like the copies they replace: balances still compare as plain numbers like "9900", failing backend calls still fail on the ret assertion, and a logged-in user can still open screens that need a session.